The Passes screen lists passes for every selected satellite, whatever radios they carry. Users who only work FM voice or another mode have to scroll past satellites they cannot use. They want to choose one or more modes and see passes only for satellites with a transmitter in one of those modes. When no mode is chosen, all satellites should still show.

Today PassViewModel gets only the satellite list, the observer and a dispatcher. calculate hands all of satellites() to OrbitPropagator.getPasses, with hoursAhead and minElevation as the only filters. The model has no knowledge of radios, so it cannot narrow by mode. I'll give it a suspend lookup from catalogue number to RadioRecords and a modes list that is empty by default, set through a method that refreshes like applyFilter does. In calculate, an empty list keeps every satellite. Otherwise a satellite stays when any of its radios has a downlinkMode or uplinkMode in the chosen list. Filtering the satellites before getPasses is cheaper than filtering passes afterwards, and the radio lookup runs once per satellite. Wherever PassViewModel is constructed must now pass the radio lookup; I still need to find those places.

For the test I'll add a GEO orbit next to the LEO one. Only catnum 5 (the LEO) gets an FM radio. After I choose FM and apply the filter, every remaining pass must belong to satellite 5. The existing checks for elevation filtering and dropping passes gone by stay as they are.